The view model's structured thread query never sends the current organization, unlike the background fetch job, which already scopes it to Session's organization. Results can therefore differ from the rest of the app. The screen should fetch thread query expressions for the signed-in organization.

Right now the view model calls structuredThreadQuery.fetchStructuredThreadQuery(query) and, on each emission, writes the expressions straight into threadQueryExpressions. Nothing in that call carries the organization id. The fetch job already calls execute with a StructuredThreadQuery built from Optional.presentIfNotNull(Session.getOrganizationId()) plus the query, so I'll do the same here. I prefer that to keeping a second, org-less entry point on the interactor. When there is no organization id, presentIfNotNull yields an absent Optional rather than failing. I pass the arguments by position, so I need to confirm that the organization field (now orgId) really comes before query in the generated constructor.

Collection moves from an inline lambda to a dedicated collector, PortInRequestDraftCollector, which receives this@ViewModel. Its name is unclear, so I need to check that it still replaces threadQueryExpressions on each emission. The existing comment promises replacement, not accumulation. A test should pin that down, along with the organization id being sent. The catch block stays as it is: it logs through a_2.d and posts Event(e) to error.